In the home search results, a friend row can crash the search screen. The row's nickname text combines the contact's name and English name, and the search keyword is highlighted in it. If the keyword is not in that text, the app fails instead of just showing the nickname. Matching rows should still highlight the keyword, and non-matching rows should show the plain nickname without crashing.

In the friend branch of the search adapter, the nickname view is set to the contact's name followed by the English name in parentheses. That string is copied into a SpannableStringBuilder, and a ClickableSpan is applied from findIgnoreCase(text, convertedKeyword) to that position plus convertedKeyword.length(). The result of findIgnoreCase is passed straight in as an int. Since it is an Integer, it can probably be null when there is no match. A friend can match the search on a field that is not part of this display string, and then the unboxing or the span bounds fail and the bind throws. The lookup is also done twice on the same text.

I'll call findIgnoreCase once, keep the result as an Integer nicknameStart, and apply the span only when it is not null. Both bounds then come from nicknameStart. The unspanned builder is still set on the view, so the nickname text itself does not change. I am not adding a fallback highlight, because there is nothing to highlight. The same pattern may exist in other holder branches and still needs a look. A test should bind a friend whose nickname lacks the keyword and check that it does not crash and shows no span. A matching case should still get a span over exactly the keyword's length.